The plugin code has casts that add nothing. These include casts on results of `getExtensions().create`, `getByType`, the reflective `getVariantData`/`getScope` lookup and the package-library task provider, plus an explicit `Object[]` wrapper for the extension's constructor argument. The noise makes the export logic harder to read and review. I want these call sites written plainly, with behaviour left exactly as it is.

In `apply`, the `ndkLibs` extension is created with an explicit `new Object[] {project}` and the result is cast to `NdkLibraries`. The `LibraryExtension` from `getByType` is cast as well. Inside the variant loop, the `VariantScope` from `Reflect.on(variant)...get()` and the `Zip` from `getPackageLibraryProvider().get()` are cast too. Generic inference already gives all of these the right type. `create` takes its constructor arguments as varargs, so passing `project` directly builds the same array. The reflective `get()` is probably generic in its return type, so assigning it to `VariantScope` keeps the unchecked conversion, just without the visible cast. I still need to confirm that the provider's type parameter really is `Zip` so the assignment compiles.

I'm doing the same tidy-up in the sibling classes. In `NdkLibraries`, the `(Object[])` cast on `args` in `MissingMethodException` should be redundant if `args` is already declared as an array, which I'll check. In `ImportPlugin`, I'm reusing `libName` instead of calling `libFile.getName()` again, assuming `libName` holds that value. Nothing functional should change. A test, or a build of a consuming project, should confirm that the extension is still registered and that the `APP_MODULES` value and imported library names come out the same.